Cloning a GCallConversationEvent that has no destination group id throws a NullPointerException. Events whose destination is not yet set should still clone cleanly, producing a copy whose destination stays unset, so copying partially filled events does not crash.

In GCallConversationEvent.clone(), the destination is copied by building a new VoiceGroupId from this.getDestinationId().getVoiceGroupId(). When getDestinationId() returns null, that call throws, and the comment above it says as much: both the destination and the source user id must be non-null. I want clone to tolerate a missing destination, so I'll check getDestinationId() for null and set null on the copy in that case. Otherwise I keep the current deep copy through a fresh VoiceGroupId, so the clone still doesn't share the object with the original.

The source user id requirement is handled further down and I'm leaving it alone, so the comment should now mention only the source id. Other copies in this method, such as the emergency flag and event type handling, don't change. A test should clone an event with a null destination and check that no exception is thrown and the clone's destination is null. A second test should clone an event with a destination set and check that the copy's VoiceGroupId is equal in value but a separate instance.